The POI search view's code carries some awkward constructions. The four catalog-button handlers take the value from Integer.decode and then call intValue() on it. The bound check on the selected POI index is written as "index > -1 + size". The search counter is incremented as "1 + count". These are hard to read and make it easy to misjudge a boundary. I want them tidied into plain idioms with exactly the same behaviour, so later changes are less error-prone.

In each of the four menu handlers (report, queue, symptom, online), catalogId is set from Integer.decode of "0x" plus an entry of catalogIdTexts, followed by intValue(). The intValue() call adds nothing here. Dropping it lets unboxing produce the same int, probably since catalogId is an int field, and this is worth confirming. The hex decoding and its NumberFormatException on a non-hex entry stay as they are. So does the need for at least four entries, and so does the order of setting searchTypeIndex before calling searchNearbyPoi().

The selection guard resets selectedPoi to an empty SearchPoi. It then returns if the list is null or if index > -1 + size. For integers, that test is exactly index >= size, so I rewrite it in that form, which reads directly as the usual upper bound. I deliberately keep the comparison equivalent and do not widen it. Negative indices are not rejected by this check, both before and after, so that case still needs a look on its own rather than being folded in quietly here.

In the observer, searchCount = 1 + searchCount becomes searchCount++. That is the same increment on the owner's field. Nothing else has to move.

A test should pin down a few things. An entry "1a" must still yield catalog id 26. An index equal to the list size must leave selectedPoi empty. An index of size minus one must select the last POI. A null list must return early. Each successful search must still bump searchCount by one.